The POST path in Httpthread handles its body two different ways. Multipart uploads go through an HttpEntity. Plain form posts go through a hand-built byte array and a hard-coded Content-Type string. Each branch sets its own header, and the writing step has to check which variable was filled. I want both kinds of body handled one way, so the header and the write logic live in a single place. The request sent on the wire must stay the same.

Right now, when there are body params or files, the method sets up two nullable locals, `form` and `entity`. In the multipart branch it builds an entity with MultipartEntityBuilder and sets Content-Type from `entity.getContentType()`. In the plain branch it turns `encode(params.getBodyParams())` into UTF-8 bytes and sets a literal "application/x-www-form-urlencoded; charset=UTF-8" header. After that it writes the entity if it isn't null, and the raw bytes if it is. So there are two header calls and a null-check dispatch, and nothing makes sure a branch fills in the right variable.

I plan to make the form branch build an entity too. That will be a StringEntity over the encoded string, with ContentType.create("application/x-www-form-urlencoded", "UTF-8"). Then `entity` is always assigned, so it can be declared without an initializer and `form` can go away. The Content-Type header is set once, after the branches, from the entity. The output stream just calls `entity.writeTo(out)`. I'm keeping the existing `encode` helper instead of switching to UrlEncodedFormEntity, because that could encode differently from what the server gets today. The header ContentType produces should be "application/x-www-form-urlencoded; charset=UTF-8", but I should check it matches the old literal exactly. StringEntity needs a new import. A test should post plain params and check that the body bytes and Content-Type are unchanged. It should also check that multipart uploads still send the boundary header.